The invoice screens each use a different loading dialog: some use LoadingDialog3, the invoice history screen uses LoadingDialog2. The spinner therefore looks and behaves differently from one screen to the next. These screens should all show the one standard LoadingDialog, so progress feedback is consistent.

InVoiceListActivity holds its spinner in a field typed LoadingDialog3 and imports that class. The sibling screens do the same: InvoiceDetailActivity, InvoiceGetConfirmActivity, JourneylistActivity and ContactActivity. Each one except JourneylistActivity calls new LoadingDialog3(this), then setMessage or setCanceledOnTouchOutside. InvoiceHistoryActivity uses LoadingDialog2 and reaches its dialog through getDialog().isShowing(). These differing variants are why the screens look different. I will move all of them onto LoadingDialog. I do not want to add another wrapper variant.

For this activity the change is just the import and the field type. The places that construct or use loadingDialog need a look to confirm they call only methods LoadingDialog also has. The other screens rely on a Context constructor, setMessage, setCanceledOnTouchOutside, isShowing and dismiss, so those are what to check. In the history screen, the getDialog() indirection becomes a direct isShowing() check. Once nothing references LoadingDialog2 or LoadingDialog3, they can probably go. A test should check that the dialog shows and dismisses during list loading and that a tap outside does not cancel it.